The service facades such as DistEditApi expose their request methods with an unclear "2" suffix: releaseEssay2, alterEssay2, quoteEssay2, deleteEssay2, quoteText2. Similar suffixes appear in other API classes. Callers should use plain names that match the underlying service calls, so the API reads consistently and is easier to find.

In the preview activity, quoting another essay goes through quoteEssay2(eid). Saving calls releaseEssay2 when eid is empty and alterEssay2 otherwise. Each facade method already forwards to a service method with the unsuffixed name: getService().releaseEssay, alterEssay, quoteEssay. So the "2" adds nothing and only makes the names drift apart. I want to rename the facade methods in place and keep their signatures, the ApiCallback enqueueing and the return types as they are. The other choice would be to add new unsuffixed methods and keep the old ones as wrappers. That would just repeat what addEssay and updateEssay already do, and it would leave two names for the same request. Those two wrappers stay, but they should delegate to the renamed methods.

The rename has to reach every caller. For DistEditApi that means this activity, the like handlers that use quoteText, and the draft deletion. The javadoc references to releaseEssay2 and quoteText2 need the same update. The suffixed methods on DistUserApi and DistProductApi, such as getDraftEssayList2, getHotSearch2 and getProductDetail2, should lose the suffix the same way, along with their callers. Behaviour must not change, so the check is mainly that everything compiles. I would also confirm that quote, release and alter still post their result events exactly as before.